The call screen tests check mute and speaker, but nothing checks the hangup button. I want a test proving that tapping hangup really ends the call, both in the SIP engine and in the app's own record of the current call, so regressions get caught.

This test class drives the in-call screen through `control(...)` clicks and then polls with `Screens.await` for the engine or the audio manager to reflect the change, as the mute and speaker tests do. There is a blank gap where a hangup case belongs, and the trailing blank lines before the closing brace are just clutter. I'll write the test the same way: click `R.id.btn_call_hangup`, then wait up to 5000 ms for two things at once. The engine must report that `EngineCalls.state(call.getId())` is no longer `ACTIVE`, and `CallController.getInstance().getSipCallManager().getCurrentCall()` must return null.

Checking only the engine would miss a stale call left in the app layer, and checking only the app would miss a call that never got torn down in the engine. Both conditions go in a single await because teardown happens asynchronously and the two sides may update in either order. I use the fully qualified `CallController` name so the import block stays untouched. The other tests probably expect a live call, so whether this one needs its own setup still needs a look.